The coroutine body that lists documents under a folder, along with the other coroutine tasks like it, extends an opaque base class called O1.j_2 and overrides methods named m and s. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas, or which method creates a copy and which one runs the body. I want these task classes to read as the standard coroutine machinery they are, with the usual base type and method names. The header comments should describe the same names, so the code becomes easier to follow and maintain.

Today DocumentListLoader extends O1.j_2 and implements W1.e_2. Its j(p1, p2) calls m((Continuation) p2, p1), which builds a new DocumentListLoader with the same recursive, path and source and the given completion, and then calls s(Unit) on that copy. s calls ResultKt.throwOnFailure. It then chooses scanLocalDocumentTree when recursive is set and the Uri-based scan when it is clear. Structurally this is exactly a SuspendLambda with create and invokeSuspend. The names are unclear, and m takes the completion first, which is the reverse of the conventional create(value, completion) order.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I will rename m to create, with the parameters reordered to (Object, Continuation), and rename s to invokeSuspend. j calls create(p1, (Continuation) p2) and invokeSuspend(Unit). Keeping the call inside j consistent with the new order matters, because swapping the arguments by mistake would cast the wrong object to Continuation. I am leaving j and the W1.e_2 interface as they are. Renaming those would touch every caller, and that is a separate step. The header comment needs updating to say create and invokeSuspend. I also want to shorten the EmptyList comment in scanLocalDocumentTree. The behaviour stays the same: a missing path or a regular file still returns kotlin.collections.EmptyList.INSTANCE without scanning.

The same rename has to be applied to every sibling task that extends O1.j_2: ExitHintTask, PageScaleJob, PageRenderJob, FetchLatestVersion, ApkDownloader, ScrollByTask and probably others. Any subclass that still overrides m or s would no longer override anything once the base changes, so they all have to move together. A test should call j with a value and a completion and check three things. A recursive loader on a missing directory yields an empty list. A recursive loader on an existing directory delegates to DocumentBrowser.scanDirectory. Finally, create returns a fresh instance that carries over recursive, path and source.